The audio player service calls its imaging, promise, player, DRM, ExoPlayer and notification libraries through short, meaningless identifiers such as `t.ar`, `.a(...)`, `.b(...)`, `ai.c_2` and `com.google.android.a.b.a.d`. Nobody can tell which callback is the success handler, which listener method reports position, or which builder call sets the notification title. The service should use the libraries' real, documented API names, matching the neighbouring classes that are being moved the same way, so the code can be read, reviewed and upgraded. Playback, notification and history behaviour must not change.

Today `AudioPlayerService` reaches every dependency through unclear names. Picasso is `t.ar(this).k(uri).b(target)` with a target implementing `ac` and methods `F`, `b` and `G`. The jdeferred promises chain `.a((org.a.e<...>) ...)`, `.a((org.a.h<Throwable>) ...)` and a three-argument `.a(...)`, so the done, fail and always callbacks differ only by their casts. The player controller adds and removes listeners with `a` and `b`. The DRM configuration builder uses `M`, `N`, `O` and `sj`, and the notification builder uses `g`, `h`, `C`, `D`, `bd`, `bf` and `a`. The code works, but every call has to be decoded before anyone can reason about it, and the neighbouring classes (the downloader, `MediaPlayerStore`, the presenter) are moving to named APIs in step. This class has to follow them, or the shared promise types, such as `recordPlayAsync` now returning `org.jdeferred.Promise`, will stop lining up.

I am mapping each call to the named API it stands for and keeping its arguments and order. `.a(org.a.e)` becomes `done(DoneCallback)`, `.a(org.a.h)` becomes `fail(FailCallback)`, the trailing three-argument form becomes `always`, and `.b(...)` on a promise becomes `then`. The listener methods become `addPlayerListener` and `removePlayerListener`. `ah` becomes `PlaybackState` and is opened through `openState`. The DRM builder becomes `DrmTodayConfiguration.Builder` with `setVariantId`, `setAuthToken`, `setCustomData` and `build`, and the key store becomes `SharedPrefsKeyStorage.load`. `PlayerException` replaces `a_2` and keeps the same four arguments. The listener overrides become `onBufferedPosition`, `onStatistics` and `onError`, and the notification and `MediaStyle` calls get their real setter names. The sleep timer call changes from `stopTimer` to `cancelTimer`. That depends on `SleepTimerService` offering that name, and I still need to check it.

The one place where renaming is not enough is `ManifestLoader`. It implemented a loader callback interface, built an old-style loader, and started it with `a(mHandler.getLooper(), this)`, getting `aF` or `d` back on that looper. That loader shape has no direct counterpart in ExoPlayer 2. I could reuse the full `Loader` machinery, but the thread only needs the duration. Since it is already its own `Thread`, I call `ParsingLoadable.load` synchronously inside `run()` with a `DefaultDataSource`, `Util.getUserAgent` and `DashManifestParser`. I then post either `onSingleManifest` or `onSingleManifestError` to `mHandler`, so results still arrive on the handler's looper as before. `onManifestParsed` now takes a `DashManifest` and reads `durationMs` where it used to read `jQ`.

The edge cases stay as they were. An `IOException` from loading or parsing is still only logged under "error parsing manifest:". If the playlist was rebuilt meanwhile, `indexOf` still gives -1 and nothing is updated. The `always` callback still re-adds the player listener only when `playerView` is non-null. The unplug branch still cancels the timer and pauses. I cast the loaded object to `DashManifest` in `onSingleManifest`, which is fine because the parser only returns that type.

Several things have to move with this class. The imports switch to `com.squareup.picasso.Picasso` and `Target`, and to `PlaybackState` and `OfflineKeyStore` in the player package. The helper signatures, such as `requestFormats`, change to `org.jdeferred.Promise`. `updatePlaybackState` takes `OfflineKeyStore.PlaybackInfo`, and its `switch` constants must still resolve under that type. `PlayerEventListener` now extends `PlayerEventAdapter`. `ArtworkTarget` overrides `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`, with `Picasso.LoadedFrom` as the second argument.

A test should pin down the following. After a manifest loads, the matching playlist track's duration equals the manifest's `durationMs`, and the update happens on the handler thread. A failed load leaves the duration untouched. The artwork target passes a bitmap to `onArtworkLoaded`, or null on failure. The notification still carries the title, author, ongoing flag, small icon and compact actions for one, two or three controls. The listener is re-attached after both DRM success and failure.